In PublishTest, filling the publish tab's form is written out twice. One test and the publishByForm helper each switch to the publish tab, find the Fragment_fa view, and type the same goods type, load, fee, car model and car length. The only difference between the two copies is the loading-day text. The copies can drift apart: a new required field or a changed value would have to be edited in both places. I want one shared place that fills these form fields, with the day as the only thing that varies. Neither test should change its behaviour.

Right now the test that checks the "请填写完整的发货信息" toast clicks linear_3 itself, takes the Fragment_fa view, and sets et_goods_type, et_load, et_fee, et_car_model, et_car_length and et_start_time ("明天"). publishByForm does the same sequence with "2030-05-01" as the start time. It also picks common-address rows 1 and 0 for the start and end addresses before typing those fields. So the two copies hold identical field values, and only the day and the address steps differ.

I'll pull the shared part into a small static helper. It takes the MainActivity and the day string, opens the publish tab, fills the six fields, and returns the form view so callers can keep working on it. I'm passing the day in as a parameter rather than fixing it inside the helper, because the two callers really do need different days: a relative word for the validation test and a concrete date for the real publish. I'm leaving the address picks and et_start_name out of the helper. The validation test has to press btn_release while the addresses are still empty, so the toast appears, and only after that does it pick addresses.

One detail changes in publishByForm. The address picks now happen after the text fields are filled, where before they happened first. The fields are separate views, so the order probably doesn't matter. I'll still check that pickUsualAddress doesn't reset or rebuild the fragment's view, because that could wipe the values already typed in. The helper doesn't throw, so it doesn't need a throws clause. After the change, both tests should run exactly as they did: the incomplete-form toast still shows before any address is picked, and publishByForm still ends with "发布成功".